Null-parameter and equality checks go through several different helper classes across the codebase: support.Checks, intrinsics.Checks and runtime.Checks. These use inconsistent method names such as checkParameter, checkNotNullParameter, equal and areEqual. This file, the totals footer item, relies on support.Checks. All of them should use the standard Kotlin runtime helpers, so the behaviour is uniform, the duplicate helpers can eventually be dropped, and the code reads like ordinary Kotlin-compiled output. Nothing visible to users should change.

TotalsFooterItem.invoke casts its three arguments, then asserts through Checks.checkNotNullParameter that the item scope receiver ("$this$item") is non-null. Later, when it lays out the row node, it writes the composite key hash only if the composer is inserting or if Checks.areEqual(rememberedValue(), rowKeyHash) is false. Other files import differently named Checks classes from other packages. ComposeBlocks, for example, calls checkParameter and equal. So the same two ideas are spelled several ways. I'm standardising on kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, because that is what the Kotlin runtime already provides. It also matches names these call sites partly use already. Keeping one of the local helpers would mean picking arbitrarily among the packages.

In this file the work is just the import plus the two call sites. The parameter name string and the skip condition ((changedInt & 0x11) == 16 together with isSkipping) stay as they are. I still need to confirm that Intrinsics.areEqual handles nulls the way the old helper did, since rememberedValue() may return null or an empty sentinel. I also need to check that checkNotNullParameter throws a comparable exception. The companion files are changing the same way. Once nothing imports the old Checks classes, they can probably be removed. A test should pin down two things: a null receiver still throws, and the key hash is written only on insert or when the remembered value differs.